The cart and checkout journey tests only follow the happy path. They never check what happens when a buyer makes an ordinary mistake along the way. Three such slips should be covered, each of which the app should absorb without harm. The first is pressing the action button on checkout before choosing a bank when the payment method needs one. The second is asking for more of a product than is in stock in the add-to-cart dialog. The third is trying to raise a cart line past its stock. Covering these guards them against silent regressions that would let bad orders reach the server.

Today the checkout step in these tests taps a payment method and, when a bank is needed, scrolls to that method's row, waits for the bank row (`tvBank`) to become visible and picks a bank from the NganLuong list. The product step opens the detail screen, taps `tvAddCard` and immediately taps `tvAddToCart` in the properties dialog. The cart step waits for two products and presses "+" on the teapot. Nothing exercises the app's guards against a buyer's mistakes, so a broken guard would go unnoticed.

I want to fold each slip into the existing journey rather than write separate tests. The journey already brings up the right screen state, and continuing afterward shows the slip really was harmless. At checkout, before opening the bank list, I tap `btnAction` and assert that the latest toast equals `R.string.please_select_bank`. Reading the string resource keeps the check independent of locale text. Then the normal bank selection continues.

In the properties dialog the teapot has 5 in stock. I wait for `ivAdd` to exist, press it six times and assert that `tvQuantity` reads "5", so the cap holds. Then I press `ivMinus` four times to return to one. This matters because the later assertions expect a quantity of 2 after one increase and a total of 260000. If the quantity were left higher, those checks would break. I fetch the dialog through `propertiesDialog(detail)` as the existing tap does. Whether the dialog uses the starting quantity as its floor, and that minus steps by one, still needs a look.

In the cart the cup has one in stock. I assert that its row's `btnIncreaseNumber` is disabled, using `App.until` because the adapter may bind the enabled state after layout. I check at adapter position 1, which assumes the cup sorts second. That order is worth confirming, since the teapot is pressed at position 0. Sibling journey tests gain similar slip checks, so the style stays consistent. No production code should need changing if the guards already exist.